The VIP page lists a "chat bubble" privilege, but tapping it does nothing. Tapping that tile should open the chat-bubble picker, the same one reachable from system settings. VIP users then find the bubble choice right where the privilege is advertised.

Right now the Vip2Activity builds VipPrivilegeAdapter with an empty click listener, so every privilege tile is inert. The listener's parameters are named (from, position), but I need to check the adapter's callback interface. The bubble picker in BubbleDialog uses LogoAdapter's (position, type) callback, and I'm assuming this adapter delivers position first as well. The chat bubble is the last privilege. By my reading of the privilege list, that puts it at index 5, and I should confirm this against the adapter's data before hardcoding it.

I'll simply call BubbleDialog.show(this) for that position rather than building a separate picker here. That keeps one place that stores Const.SELECT_LOGO and enforces the VIP-only rule for bubbles other than the default. Other tiles still do nothing. A test should pin down that tapping index 5 opens the dialog and other indices don't. It should also check that a non-VIP user picking a bubble past 0 gets the VIP-only toast.